In the parking-lot list, each row's distance is supposed to show its number in the light orange highlight, with the unit in normal text. The distance actually appears as plain text with no color at all. The highlight should appear as intended so the distance stands out next to the other figures in the row.

In onBindViewHolder, the distance string comes from DistanceFormatter.formatDistanceMeters, and SpanUtils.colorSpan is called over its leading characters with R.color.orange_light. The returned value is thrown away, and holder.distanceView.setText is then given the raw String. Since a String is immutable, colorSpan most likely builds and returns a new SpannableString rather than styling its argument, so the color never reaches the view. I should confirm colorSpan's return type before relying on it.

The fix is to keep the result in a SpannableString local and pass that to setText, the same way the discount text already uses a styled ss. I'd rather not change colorSpan to mutate its input, because a String can't carry spans and other callers may depend on the current behavior. The span end keeps its existing rule: it trims two characters when item.getDistance() is over 1000 and one otherwise, presumably to leave the unit uncolored. A test should check that distanceView's text is Spanned and has a foreground color span ending just before the unit, in both the short and the long distance cases.